Closing the desktop window while a form still has unsaved edits should not silently drop the work. The app's UI tests do not cover this at all. A user who opens SETTINGS → My Details → Personal Details and types into First Name needs the window to know that work would be lost. Navigating away, for example by pressing Home, should ask first. Choosing "Keep editing" should leave the edits in place, and choosing "Discard" should leave nothing to lose. This needs an end-to-end test so the guard cannot quietly regress.

Today this test class drives the whole app through runComposeUiTest. It signs in, clicks around, and checks what is shown, for instance the 426 path that replaces everything with "Update TickTalk". Nothing exercises the unsaved-edits guard. I want a test that goes through the real menu to the Personal Details form, types into First Name, and checks DesktopWindow.wouldLoseWork(), which is what the window close probably consults. It should read false before typing and true after. Then the test clicks the Home content description. After "Keep editing" it should still read true, and after "Discard" it should read false.

The tricky part is threading. The compose test harness performs clicks on the test's own thread, not the event thread. Navigation runs a lifecycle check that insists on being on the main thread. That check takes Dispatchers.Main's thread as the main one, so clicking a nav target from the test thread would throw midway. It would leave a back-stack entry that teardown cannot destroy. Rather than rework the app's navigation or the harness, I point Dispatchers.Main at Dispatchers.Unconfined for the test's duration, so "main" becomes whichever thread calls in. I restore it with resetMain in a finally block so other tests are not affected. That needs ExperimentalCoroutinesApi added to the class's OptIn, plus imports for setMain/resetMain and the JUnit assertTrue/assertFalse.

There is an ambiguity I have to handle. After sign-in the menu sections are collapsed, and "SETTINGS" and "My Details" can appear more than once. I use onAllNodesWithText and take index 0 for each, which is the menu's. I also wait with shown() for "Personal Details" and then for the First Name field before acting, so the test does not race the composition.

The test should pin down three things. The guard reports no loss on a pristine form. A single typed character flips it. A navigation attempt routes through the confirm dialog, where "Keep editing" preserves the dirty state and "Discard" clears it. I'll check whether the existing signIn() helper and shown() still fit this flow unchanged. The separate export-download test elsewhere is unrelated to this guard.